When loading the patient detail screen fails with an error response, the toast shows a meaningless object description instead of the server's error message. Users and testers should see the actual error text the server returned so failures are understandable.

In the failure branch of the patient-detail request callback, the code concatenates response.errorBody() with an empty string and shows it with ToastUtils.showShortToast. That calls toString() on the response body object, so the user gets something like a class name and hash rather than the server's message. To get the real text, I have to read the body's contents with string(), which declares IOException, so the call must be wrapped in a try/catch. That also means importing java.io.IOException.

errorBody() can be null. Calling string() on it directly would throw, so I guard with a null check and fall back to null, which ends up as the text "null" in the toast. That is crude but avoids a crash. If reading fails, I print the stack trace and show no toast at all. I keep the success path untouched. A test should check that an error response with a body shows that body text, and that a null error body does not crash.